Impressions for UCheckedTextView still go through the shared trackVisibility helper. CheckedTextImpressionSender, which should own this, cannot be wired in: it refers to view members and analytics API names (analyticsClient, pageId, trackImpression and its named arguments) that do not match the real ones. Checked text views should send impressions through that sender with the same data as now, matching how card views are being moved.

Today the view's impression flow calls trackVisibility with the analytics instance, analyticsPageId, the view, the index and analyticsMetadataFuncValue. The sender is meant to replace that. It returns early without an impression id or analytics, builds view properties and child positions in the work context, then reports the impression. But it reads analyticsClient and pageId, calls get() on Kotlin lambdas, and calls trackImpression with parameter names that StandardAnalytics.impression and ImpressionContext do not take. So I point it at the real members: analytics, analyticsPageId and analyticsImpressionModelFunc. I call invoke() on the lambdas, and I use the real names itemIndices, metaModel and analyticData. I pass the first arguments positionally, as the card job does. For the last argument I wrap getAnalyticsMetadataFunc() in an io.reactivex Function, so a view with no metadata function yields null rather than failing. analyticsMetadataModelFunction is left as is and still needs a look against the view's private analyticsMetadataModelFunc.

On the view, analytics, analyticsPageId and analyticsImpressionModelFunc become internal so the sender can read them. The onEach call builds a new sender per emission and calls send(it), and the trackVisibility import goes. A test should check three things: impression receives the page id, surface type, impression id and the frameWith index unchanged; the context carries the positions, properties and both models; and nothing is sent when the impression id or the analytics instance is null.